The Compose lambda holders for dialog and contact rows, DialogLambda and MultiModeLambda, require the project-specific ActionCallback type for their callback and content parameters. They should accept any Kotlin function value, so that ordinary lambdas can be passed without first wrapping them in ActionCallback.

DialogLambda now stores its callback as core.ActionCallback, and its constructor demands that type too. MultiModeLambda holds its $content field the same way. That forces every call site to produce an ActionCallback, even when what it has is a plain Kotlin lambda. The loosest common type that fits here is kotlin.Function, the marker interface every function value implements. So I widen the field and the constructor parameter to Function in DialogLambda, and the $content field in MultiModeLambda, and swap the import. I prefer Function over a specific arity such as Function2 because the callers may pass different shapes.

The cost is that the compiler no longer checks arity or argument types. Wherever these classes invoke $callback or $content, that code probably needs a cast to the concrete FunctionN, and I need to check those spots. Constructors elsewhere that build these lambdas, and MultiModeLambda's own constructor, also need a look. A test should confirm that a plain lambda passed in gets invoked with the expected arguments. It should also confirm that an existing ActionCallback still works if it implements Function, which I still need to check.